Tapping a report template, or the blank one, does not open an editor. Users should land in a report editor for a new report that starts with that template's options, or the defaults for the blank one. There they can type a title and save.

The view model definitions register some factories by hand, for example DetailViewModel, which pulls its TargetRoute out of the ParametersHolder. Any type that is left over goes through ConstructorDsl.factoryOf in the VIEW_MODELS loop. The new report editor needs a factory too. Its view model is not built from constructor parameters alone. It needs the school scope of the signed-in account, and it needs the template's options looked up in that school's Store. So the reflective loop does not fit. I'll register ReportEditViewModel explicitly. The factory takes the ReportEditRoute from the params, gets the UserRepository's scope, and hands that scope to route.viewModel.

Keeping the building logic on the route keeps this factory a single line. It also keeps the Store lookup next to the route's uid parsing. If the template uid is "0", the find probably returns nothing, and the options fall back to null, which means the defaults. The nav host also has to map ReportEditRoute to ReportEditScreen. A test should check two things. Opening the route with a real template's uid gives that template's options. Opening it with "0" gives the defaults.